The socket service behind active orders, and the callback interface the activity implements, now use different member names. The shared base activity for active-order screens still refers to the old names, so it falls out of step with that API. It should bind, receive auth errors, start the service for a shop, and shut the socket down exactly as before.

The base activity binds to ActiveOrderSocketService through its LocalBinder. Once connected, it registers itself as the service's auth-error receiver and routes errors to onAuthError. When the overridden callback fires with a shopId and nothing is bound yet, it builds the service intent from the service's factory and binds again. On teardown it unbinds, stops the service and closes the service's socket manager. None of that behaviour needs to change. The service, and probably the interface the activity implements, have had their members renamed, so each reference here has to move to the new name: the error-callback property, the overridden callback, the intent factory, and the socket-manager field.

I keep this to a pure rename and leave the logic alone. That covers the null-safe binder cast, the re-bind while boundService is still null, and the fallback to stopService when unbinding throws. I still need to check that every subclass and other implementer of the interface is updated to the renamed callback. A test should confirm that an auth error from the service still reaches onAuthError, and that teardown still closes the socket.